Saved reports from the first two analyzer types carry each other's names. A device of type 0 gets the Intech report name and type 1 gets the Insight Plus name. The HTML, CSV and XML reports should all carry the analyzer's correct name, so users can tell their reports apart.

Each of the three report generators switches on realmGet$deviceType() to pick a name prefix. Today case 0 maps to INTECH_reportName and case 1 maps to INSIGHT_PLUS_reportName. That pairing is backwards for how the device types are numbered. The simplest fix is to swap the two cases in HTMLContentGenerator, CSVDocGenerator and XMLGenerator together, so the three formats stay consistent. I won't swap the string resources' contents instead, because those names are probably used elsewhere and would then be wrong there. Case 2 (MOXOR_PLUS) stays as it is, and types not listed still leave the prefix empty.

Utils is also being cut down to a few helpers and no longer offers encodeImageToString. getBlankImage therefore has to encode the transparent drawable through ImageUtility.encodeImage, passing 100, which is probably a quality setting. I still need to check that its output works with the existing data:image/gif prefix. Any other callers of the old Utils helpers need a look too.

A test should pin down the prefix chosen for device types 0, 1 and 2 in each of the three generators.